The in-game status line separates its fields with double spaces ("Score …  Lives …  Level …"), which wastes width on small screens. It should use single spaces between fields. Two comments in the canvas code are also wordy or misleading and should be tidied.

While a game is running, the paint path draws one status string at 0,0: the score, "Lives" and "Level" joined by two spaces each. It then draws the target arc and, while the launcher is firing, the shot. As scores and levels grow, the string gets longer. On a narrow screen the doubled gaps probably push the level number toward the edge. Dropping to single spaces is the smallest fix. It keeps the field order and labels, so anyone reading the screen sees the same words, only closer together.

I am also removing the comment above the o.changed check, since the sound(12) call under it already shows the intent. The comment on shutdown() becomes shorter, because vibrate(0) is there to stop any vibration that is still running. Neither change affects behaviour. The existing tests drive the game through ticks and key presses and never look at the drawn text. Pinning the exact status string would need a check on what paint draws, which still needs a look.